The first-run seed task has two problems. It marks first installation as done before the newspaper sources are inserted, so if that insert fails the themes exist but the sources are never seeded again. It also casts its raw Object[] arguments to Void[], so a plain execute() with no arguments crashes and callers have to pass an explicit empty Void array. Seeding should be retried until it fully succeeds, and execute() should work as is.

Right now NewsSeedTask calls NewsPrefs.setNewFirstInstallationDone(context) after building cVVector2 but before the bulkInsert into NewsContract.NewspaperEntry.CONTENT_URI. If the newspaper insert throws, the flag is already false and the sources are never retried, which the existing comment admits. The fix is to move the flag call after the bulkInsert. Then a failed insert leaves the flag true and the whole seed reruns on the next launch. Because themes are inserted earlier in the same run, a rerun will insert them again. I still need to check whether the provider or the schema tolerates duplicate themes, since that is now the likely failure mode on retry.

doInBackground does (Void[]) objects. A bare execute() on the raw AsyncTask hands an Object[], so the cast throws ClassCastException. SplashActivity works around this by passing new Void[0]. I would rather not tighten the class's generic signature here. Instead I copy the array with Arrays.copyOf(objects, objects.length, Void[].class), which accepts any array whose elements are null and doesn't care about the runtime array type. SplashActivity can then call plain execute(). Tests should pin down that execute() with no arguments runs without a cast failure, and that a failing newspaper insert leaves the first-install flag set.